The general-purpose field-by-field copy for OrderAccessUiState sits in an unrelated file, between helpers for other screens' states. It should sit with the other OrderAccessUiState helpers, so all of that state's conveniences can be found and maintained in one place.

This file already holds the OrderAccessUiState extensions: the pendingDialog and pendingMessage accessors, and a copy that takes the older parameter names detail, draftEnabled and draftText. The full copy, covering all fourteen constructor fields from view to dialog, lives elsewhere next to OperationMaterialsPanelState.copy and AdminInspectionUiState.copy. I am moving it here unchanged, declared just above the older-name copy, and deleting it from the other file. I am not merging the two overloads, because callers probably use both sets of names.

Two copy overloads where every parameter has a default can be ambiguous. A bare copy() call, or one that only passes names both overloads share, may not resolve. I still need to check that every call site names at least one parameter unique to one overload. I also need to check that the removal leaves no other file relying on the old location. A test should build a state, call copy with one field such as selectedOrderId, and assert that all other fields are kept.